Request types are still passed as bare byte literals in the CSS code, such as 94 for the cache list request in CSSActiveUpdateData. A reader cannot tell what these numbers mean, and they can drift from the shared request-type definitions. I want these requests to use named request types, with each request behaving exactly as it does today.

Today submitCacheListRequest builds its CommonRequest with the literal (byte) 94, along with true, CSSStartup.session and 1, then attaches a FilterRequestElement for a CSRootData root and the CS service type. The value works, but nothing at the call site says it means "list". The same literal is repeated in CSSTRUtils, CssBaseTable and the device classes, where 92 and 90 also appear for delete and add. ActionOper already imports ZMSRequestTypes, so the shared constants exist. I will use ZMSRequestTypes.LIST here and add the import. I will not define a local constant, which would only create another copy that could drift.

The one thing to check is that LIST is a byte equal to 94, so the same constructor is still chosen and the wire value stays the same. If it is an int, the call would fail to compile or pick a different overload. A test should build the cache list request and assert that its request type is still 94 and that the filter element and service type are unchanged.